The cheque response handlers keep two parallel lists in preferences: tracking ids and the matching stored request JSON strings. Each list is kept under a key prefixed with the national code, with an unprefixed key as fallback. They read and write these lists through the generic, untyped list accessors of the preferences helper, and the values are then cast to string lists. The handlers should store and load these lists explicitly as lists of strings, so that what is saved comes back as the same strings in the same order. The lookup, status update and save behaviour must otherwise stay as it is.

In the deposited-cheques handler the tracking id is taken from characters 2 to 5 of the response code. It is looked up in a tracking-id list, and the request at the same index in a parallel JSON list gets its status marked as done. Both lists are read with the generic list getter, first under the national-code-prefixed key and then under the unprefixed key, and each result is cast to ArrayList<String>. The updated JSON list is saved with the generic put. The untyped getter and put leave it to the storage layer to guess what kind of list this is. The cast back to ArrayList<String> is unchecked, so a mismatch in element type would probably only show up later, when the entries are used.

I want the string-list contract stated at the call sites. Every read becomes the string-list getter and every write becomes the string-list putter. I could fix this one handler and leave the rest alone. But the cheque list, status report and submit handlers have the same read and write blocks, and the submit handler also rewrites its "Key" store through another setter whose name is unclear to me. Changing only one handler would split the lists between two storage formats. So I am applying the same replacement across the handlers. Other users of these keys outside the handlers still need checking, because they must read and write the same way.

The control flow stays exactly as it is. The prefixed list takes precedence when NationalCode is set and that list exists. When NationalCode is set, the save still goes to the prefixed key, even if the list was read from the unprefixed one. The code still casts the getter's result to ArrayList, so the string-list getter has to return an ArrayList instance or the cast will throw. I need to confirm that in the helper.

A test should save a string list with the string-list putter and read it back. It should check that the result is an ArrayList with equal elements in the same order. It should also cover the handler path. With NationalCode set and only unprefixed lists stored, the matching entry's status should become "1" and the list should be written under the prefixed key. With no NationalCode, the list should stay under the unprefixed key.